The view models pass hard-coded integers such as 9 and 10 to notifyPropertyChanged. These numbers match the generated binding ids only by chance. If a bindable property is added or renamed, the ids shift and the UI quietly stops refreshing the right fields. Each notification should name its property so it stays correct.

AuthVm's setAuthState calls notifyPropertyChanged(9), and setAuthText calls notifyPropertyChanged(10). The comment on setAuthState admits that 9 has to match the generated id for getAuthState. The BR ids are assigned by the data binding compiler across the whole module. Any new @Bindable getter anywhere can renumber them, and then a setter notifies the wrong property or none at all, with no compile error. The same pattern appears in InviteBonusVM, SettingsIdeaVM, CreditWorkPhotoVM and CreditMoreVM. I'm fixing them all together so no literal is left behind.

The fix is to import com.zalvevel.beautiful.BR and use BR.authState and BR.authText. Keeping the numbers and adding more comments would still break the next time ids shift. The comment about 9 becomes pointless, so it goes. A test should set authState and authText on an AuthVm with a registered callback and check that the callback receives the matching BR id for each.